The subtitle list in the subtitles component cannot be scrolled. Any touch on it is swallowed and treated as a tap on the surrounding container, so dragging through subtitles does nothing and even the start of a drag fires the container's click action. Taps should still trigger that click, and scrolling should work normally. The component also keeps its subtitle listeners registered after it leaves the window, which should be fixed as well.

Today the touch listener on subtitleList returns container.performClick() for every MotionEvent. Because the container always has a ContainerClickListener, that call returns true, so every event is consumed and the RecyclerView never scrolls. It also fires the click on ACTION_DOWN and on each move, not just once per tap. I want the listener to return false so the list keeps handling its own touches. The click should fire only on ACTION_UP, and only if the list's scroll state is not SCROLL_STATE_DRAGGING, so releasing a drag doesn't count as a tap. A fling that ends still reports as dragging at ACTION_UP, which is probably the behaviour I want. A test should check three things: a plain tap triggers the container click exactly once, a drag scrolls the list without clicking, and the list still moves.

Separately, the listeners subtitlesManagerListener and subtitleAdapter are removed from SubtitlesManager only on some existing code path. I'll also remove them in onDetachedFromWindow so a detached view isn't leaked through the singleton. removeListener on an already-removed listener must be harmless; that still needs a check.